After the RTM client is rebuilt, outgoing calls misbehave. This happens when the server returns a different appid, and also on the reconnect path that recreates the client. The call manager still belongs to the old client, so invitations are created and cancelled against a client that has been logged out. Separately, cancelling a call always builds a fresh invitation and discards the one made when dialing, so the cancel may not match the invitation actually sent. Calls and cancels should work reliably after a client rebuild.

Today, when the appid from the server differs from the old one, MRTMManager calls logOut() and then initRTMClientInstance(). The existing comment admits that callMgr keeps referring to the old client's call manager until initCallManager or initCallManagerByAccountChanged runs again. The `else` branch in the reconnect logic has the same gap: it rebuilds the client and goes straight into getRTMLoginInfoAndLogin(). In both places I'll call initCallManager() right after initRTMClientInstance(), so callMgr comes from the new client. I'm picking initCallManager rather than initCallManagerByAccountChanged because nothing about the account changes here, only the client. I still need to check whether initCallManager re-registers listeners in a way that could double up or leak the old ones.

cancelACall currently overwrites mEngineConfig.mInvitation with a brand-new LocalInvitation for the peer and channel. Cancelling a new invitation object instead of the one passed to makeACall is probably why cancels fail to reach the callee. I'll keep the stored invitation when its calleeId and channelId both match the arguments. I'll only create and store a new one on a mismatch or when none exists. The null case works on its own: a null invitation yields null ids, which don't equal the arguments, so a new one is created.

A test should cover three things. After an appid change, callMgr must be a different instance tied to the new client. Cancelling right after makeACall with the same peer and channel must reuse the same invitation object. Cancelling with a different channel must replace it.